The generic list picker dialog has several rough edges. The slide-up animation never plays. When the server response can't be parsed or something else goes wrong, the spinner keeps turning forever and the user gets no sign that nothing is coming. Rows with an empty label or value can show leftover text from another item when the list scrolls. List items also cannot be compared by content. The dialog should animate as intended, show its "no data" message and stop the spinner when loading fails, never show stale row text, and treat two items with the same label and value as equal.

Right now onCreateView calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.rav_SlideUpDialogAnimation) after it has already touched getDialog(). setStyle only matters before the dialog is created, so at this point it does nothing and the animation never applies. The title is already removed by requestWindowFeature(Window.FEATURE_NO_TITLE) just above. So I'll set the animation straight on the window through getDialog().getWindow().getAttributes().windowAnimations, next to the gravity setting. That leaves the DialogFragment import unused, so it goes. I could instead move setStyle into onCreate, but that changes the dialog's theme as well as its animation. I only want the animation, so setting it on the window is the smaller change.

In the broadcast receiver, a JSONException gets printed and any other Exception is dropped silently. The comment even says the list and spinner stay as they were, which means progressLoadGenericItems keeps spinning and txtVw_noData never appears. I'll add a small helper inside the receiver that shows txtVw_noData and hides the progress bar, and call it from both catch blocks. It null-checks both views, because the broadcast can probably arrive after the view is gone. The list itself stays as it is, and the comment needs rewriting to describe the new behaviour. A test should send a malformed response string and check that the no-data text is visible and the spinner is gone, and do the same for a failure other than a parse error.

In the adapter's getView, an empty label or value skips setText. With a reused convertView, the holder's TextViews then keep the previous item's text. I'll add an else branch that sets an empty string for both tvLabel and tvLabelValue. A test should bind a row with text and then rebind the same holder with an item that has a null or empty label, and check that the text is cleared.

GenericListViewItem has no equals or hashCode, so comparisons fall back to object identity. I'll base equality on itemLabel and itemValue using TextUtils.equals, which handles nulls, and build a matching null-safe hashCode. Whatever code compares or looks up these items, probably for selection or de-duplication, still needs a look to confirm that content equality is what it expects. A test should check that two items with the same label and value are equal and share a hash code, including when the fields are null.